The shared tab pager adapter still reads the fan-open screen's page list through `UserFanOpenActivity.fragments`. That screen now keeps its pages under a different field, so the adapter no longer matches it and the tabs can't be built. The adapter should again supply the fan-open screen's pages and tab count.

In `TabPagerAdapter`, both `fanOpenFragment(position)` and `fanOpenTabCount()` cast `host` to `UserFanOpenActivity` and read its `fragments` list. On that activity the list is now called `pages`, so these two accessors point at a name that is gone. I only need to repoint both at `pages`. I keep the cast to androidx `Fragment` and the `get(position)` and `size()` calls, so the item lookup and the count still come from the same list and can't drift apart. The other hosts, such as `UserFanBuyActivity.fragments`, are separate activities. I leave them alone.

I still need to check that `UserFanOpenActivity` really declares `pages` with visibility the adapter can reach, and that no other class still uses the old name. A test should open the fan-open screen and confirm the tab count equals the size of `pages`, and that each position returns the matching fragment.